Several callers reach Direct's fragment factory through names it does not offer: a share-fragment call for a post (with or without a reel id), a share-request call, a live-video invite share call, and a plain getter that the main activity's swipe uses for the inbox screen. Today these calls find no matching method. The factory should answer to those names and open the same screens it already builds, so the callers work without being rewritten.

The factory already builds every screen these callers need. createPostShareSheet and createPostShareSheetWithReel build a post's share sheet, createLiveViewerInviteSheet builds the invite sheet for a live video, and createEmptyShareSheet returns the BaseFragment2 that the swipe shows as the inbox. The gap is only in naming. So I add thin final methods that forward every argument unchanged. I am not renaming the existing methods, because other code probably still calls them. I am not rewriting the callers either, since DirectManager is getting the same kind of aliases alongside this. buildShareRequest returns a fragment even though its name suggests a request. It simply forwards to createPostShareSheet, as the five-argument createShareFragment does.

The three createShareFragment overloads take five, six and seven parameters, so a null argument cannot make a call ambiguous. The seven-parameter one starts with a String where the others start with a FeedItem. A test should check that each alias returns the same kind of fragment as the method it forwards to, with the same arguments, for example the reel id in the six-argument form. It should also check that get() gives the empty share sheet.